UucDiscountView calls its auto-size setup through an unclear helper, `r_2.f`, imported from `androidx.core.widget`. That name is not part of the documented AndroidX API and hides what the call does. The view should use the public AndroidX text compatibility API instead, so the code is readable and builds against standard AndroidX.

Today the view sets `maxLines = 1` and configures uniform auto-size from 8 to 10 in steps of 1, with unit 2. The comment says that unit is COMPLEX_UNIT_SP. On SDK 27 and above the call goes through `r_2.f(this, 8, 10, 1, 2)`. Below that, the view calls its own `setAutoSizeTextTypeUniformWithConfiguration`. The `r_2` name is unclear. Going by the arguments and the comment, it is probably `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, so I import `TextViewCompat` and call that method by name with the same arguments. The version branch, bounds, step and unit stay exactly as they are. I am not folding both branches into one call here. The rename should change no behavior.

GoodsCardPromotionViewV2 uses the same `r_2.f` helper and needs the same swap. NestedCoordinatorLayout relies on other unclear `androidx.core.view` names and should be converted to the named nested-scrolling helper API in the same pass. A check should confirm the project compiles against stock AndroidX. It should also confirm the discount text still auto-sizes between 8sp and 10sp on API 27 and above, and on older APIs.